The map fragment that shows cars registers and unregisters its answer listeners with bare numbers: 0 and 44 for real-time data, 45 for the car list. Nothing in the code says what these numbers mean, except a comment that has to spell it out. If a protocol id ever changes, someone has to hunt through every fragment for matching literals, and a missed one silently leaves a listener unregistered or leaked. The registrations should name the request they belong to, so the link to the protocol can be read in the code and stays correct in one place.

In CarOnMapFragment, setUpFragment calls addOnAnswered with 0 and 44, both for _onRealTimeData, and with 45 for _onCarListAnswered. The stop path calls removeOnAnswered with the same three literals under the same condition, getTcpClient() != null or demo mode. The two sets are kept in step only by hand, and the comment there explains what each code means because the code does not. The same pattern with bare ids appears across other fragments: event history, set-extra, car details, trip points and user details updates.

The protocol request classes are where those ids belong. I'll use CarDataUpdateRequest.REQUEST_ID for 44 and CarListRequest.REQUEST_ID for 45. The real-time answer id 0 goes through Constants.REAL_TIME_REQUEST_ID. A real-time request class would be the other option, but the other fragments use the same Constants entry, so I'll keep to it. I'm not inventing local constants in the fragment, because that would just move the magic numbers and let them drift from the protocol definitions. I need to confirm that each referenced constant really holds the value it replaces: 0, 44 and 45 here, and 16, 17, 38, 32 and 42 elsewhere. If one differed, a listener would stop receiving answers.

The behaviour must stay identical. The conditions around registration are unchanged, and each remove must use the same id and listener as its add. The real-time listener still sits under two ids, so both removals must stay. I'll rewrite the comment in terms of answer names rather than numbers so it does not go stale.

The other fragments need the same substitution, with the imports for Constants and the request classes added. That covers CarInfoFragment's setUpFragment and removeInterfaces, EventsHistoryFragment, EditUserDataFragment and TripOnMapFragment. A useful test asserts that each REQUEST_ID constant equals the numeric id the server protocol uses. Another would check that after a fragment starts and stops, no listener stays registered under any of these ids.